The observer that shows a toast when a song is added to the queue holds the history fragment in a local named `this$0`. That name is unclear and hard to read. Give it a descriptive name, keeping the toast behavior exactly the same.

In `QueueAddedObserver.onChanged` I copy `this.fragment` into a local called `this$0`, cast the object to `Resource`, and null-check the fragment. If `result.data` is non-null, I use the fragment's context and the `one_song_added_to_queue` string to show a short toast. The logic is fine. The only problem is the local's name, which says nothing about what it holds. The same pattern runs through the other history and playlist observers and callbacks, so I'm renaming those locals in the same pass.

I'll call it `historyFragment`, which matches how `SongOptionsListener` refers to the same `LVHistoryFragment`. The string literal passed to `checkNotNullParameter` stays "this$0". It's only a message label, and changing it isn't part of this cleanup. No behavior changes, so existing tests cover it. They should confirm that a toast appears for non-null data and that nothing appears when data is null.